OCL expression evaluation fails when the introspection result has no declared iterator variable. This happens, for example, with implicit iterators or with a plain navigation. The agent should handle results that carry no declaration and keep navigating normally, without failing with an error.

In FractalIntrospectionAgent, one branch compares elementToIntrospect with the first entry of the vector held in introspectionResult.getExpDeclaration(). The check exists so that, when the name being introspected is the declared iterator variable and the collected elements share the root's node name, the current result is returned unchanged. The code dereferences getExpDeclaration() without checking it. The evaluation context, judging from how it sets declarations, only attaches one when a named variable is bound. Implicit iterators and ordinary values therefore arrive with a null declaration, and the cast and dereference throw a NullPointerException.

My fix is to guard the condition with a null check on getExpDeclaration() as its first operand. Short-circuiting keeps the existing behaviour whenever a declaration is present, and falls through to the normal one-level descent when it is absent. That is the right meaning, because no named iterator is involved in that case.

A test should evaluate an expression that uses an implicit iterator, and one that uses a named iterator, and confirm that both navigate correctly.